The persistence and notification helpers are being reshaped to a more idiomatic Kotlin style. The Realm instance becomes a property rather than a getter call. The channel-setup helper no longer takes a context argument. The Anchor flag that marks a remotely sourced anchor is now called isRemote instead of isUploaded. The remote anchor alarm service still uses the old forms, so it fails to compile against the updated helpers. It needs to follow the new API without any change in behaviour.

Today the service calls createNotificationChannels(this) on every start command. It reaches Realm through persistenceHelper.getRealm() in three write blocks. The first deletes every Anchor whose id differs from the remote one. The second upserts the remote anchor. The third overwrites the boat position stored under the fixed REMOTE_ANCHOR_POINT_BOAT_ID. When it maps the server result into an Anchor, it sets isUploaded = true. The shared helpers have moved on. Other call sites such as the board cash view model, the meteo download view model and the wind profile collector now use persistenceHelper.realm, so this file has to follow.

The change is mechanical. I replace each getRealm() call with the realm property and drop the context argument from createNotificationChannels. The notification helper is probably now an extension on a Context receiver, which the service already is; I still need to confirm its signature. I also set isRemote = true in place of isUploaded. I keep the delete-then-upsert order, the staleness check against UPDATE_TIMEOUT and the isUpdateAlerting handling exactly as they are. The only real risk is that the isUploaded rename changes meaning rather than just the name.

Other readers of the old isUploaded field, such as map rendering or upload logic that skips remote anchors, probably need the same rename; I have to search for them. A test should cover a poll result. It should leave exactly one Anchor, with the server's id and isRemote set. It should write one boat point under the fixed id. The no-update alert should stay when the result timestamp is older than UPDATE_TIMEOUT.